Show reminders sometimes go missing. If scheduling an alarm fails partway, the show is still saved as having a reminder, and the caller can get a non-empty message that reads like success. Separately, when two saved shows end up in the same notification slot, removing the earlier one cancels the alarm the later one still relies on. The saved list should only hold shows whose alarms were actually set, and cancelling one show should never silence another.

In the scheduling path, once a requestCode is picked, the show gets its localNotificationRequest, is appended to showsItems and persisted, and only then are the intent, the PendingIntent and alarmManager?.setExact run. If anything after the save throws, the catch is empty and leaves message as it already was, so the record is stored with no alarm behind it and the caller may still see a non-empty message. I'll move the add and setShowsItems after setExact so a record exists only if scheduling got through. I'll also clear message to "" in the catch so an empty return means the alarm was not scheduled, and I'll update the comment above the return to say that.

In cancelAlarmByShow, the first entry whose slug matches has its slot cancelled outright, treating a null code as 0. If a later entry holds the same code, probably because a slot was reused, that later show's alarm is killed too. Before cancelling, I'll check whether any entry after index i has the same code, with null counting as 0, and skip cancelAlarm if one does. The entry is still removed, and the loop still stops right after the removal. Tests should check three things: a throw from setExact leaves the stored list unchanged and returns ""; two entries sharing a code keep the alarm when the first is cancelled; and a lone entry with a null code still cancels code 0.